The Hilt annotations in our query view models and pages are imported under aliases like InjectViewModel, xi1, a55 and TypeBinding. That makes the code hard to read and grep. Annotations should appear under their real names, HiltViewModel, AndroidEntryPoint and Inject, with behaviour unchanged.

BehavInfoQueryViewModel imports dagger.hilt.android.lifecycle.HiltViewModel as InjectViewModel and annotates the class with @InjectViewModel. Kotlin resolves the alias to the same annotation, so Hilt processing is correct. The problem is readability: a reader sees an unfamiliar annotation name and has to check the import to learn that this is a Hilt view model. The fix is to drop the alias and write @HiltViewModel. That costs nothing and only touches the import and the annotation line. Inject is already imported plainly here, so only the HiltViewModel alias needs to go.

The same aliasing runs through sibling files, so they change together for consistency. QueryBankStatementViewModel and HistoryDealQueryViewModel use xi1 and a55. BehavDeclarePage, BehavInfoQueryPage and VoteDeclarePage use TypeBinding for AndroidEntryPoint. I am leaving other aliases, such as ViewBindingLazy as ViewBindingDelegate, for now. Since the generated code should be identical, a successful build with Hilt generating the view model factories and Hilt_ base classes is the main check. No new test is needed.